The ComponentProvider interface in the unnamed package declares its getters with generic placeholder types such as PrimaryComponent, JsonComponent and MediaSelection<LocalMedia>. These do not match the PictureSelector library objects that callers actually supply and use. Each getter should return the real PictureSelector engine, factory or listener type, so implementations and callers stay type-checked against the library without casts or adapter wrappers.

Today each method of ComponentProvider returns a local placeholder type: PrimaryComponent, SecondaryComponent, TertiaryComponent, JsonComponent, SettingsComponent, NetworkComponent, StorageComponent, CacheComponent, MediaSelection<LocalMedia> and LoggerComponent. Only LocalMedia comes from com.luck.picture.lib. The providers exist to hand PictureSelector its pluggable pieces, so the return types should be that library's interfaces. The mapping is ImageEngine, CompressEngine, CompressFileEngine, ExtendLoaderEngine, VideoPlayerEngine, IBridgeLoaderFactory, SandboxFileEngine, UriToFileTransformEngine, OnResultCallbackListener<LocalMedia> and OnInjectLayoutResourceListener, in the current method order. I keep the existing method names, even though names like getJsonComponent or getLoggerComponent no longer describe the types. Renaming would touch every implementer and caller for a wider refactor. Adapting the placeholders to the library types would keep an extra layer that adds nothing. The Converter interface gets the same treatment: it now returns ExoPlayer's DrmSessionManager in place of ValueTypeRegistry.

All classes implementing ComponentProvider probably need their return types updated, and any remaining uses of the old placeholder types should be checked and likely removed. Callers that passed these values into PictureSelector configuration may be able to drop casts. A test should build a provider and check that each getter's result can be handed straight to the matching PictureSelector setter. It should also confirm that getSelectedMedia keeps its LocalMedia generic argument.